On the direct delivery screen, the "modify size" dialog keeps listening for phone shakes after it is closed. A shake afterwards can still open the help center for that dialog, even though the user left it, and the accelerometer stays registered for no reason. The screen also has its own shake-for-help listener, so two listeners end up competing. Shake detection for the size dialog should run only while the dialog is actually showing. Once it closes, only the screen's own listener should remain. The same problem with the delayed restart after a shake also affects the goods SKU dialog.

ModifySizeDialog builds a ShakeListener in onCreateView. Its callback stops the listener, opens the help center with id 802, and posts a Handler task that calls mShakeListener.start() unconditionally after 2000 ms. As far as I can tell, the dialog never ties the listener's start and stop to its own lifecycle. Once it has started, nothing turns it off when the dialog is dismissed. The delayed restart makes this worse: if the user shakes and then closes the dialog within two seconds, the posted runnable re-registers the sensor on a fragment that is gone. GoodsSkuDialog has the same unconditional postDelayed restart.

I want the listener's life to match the dialog's visible life. Starting it in onResume and stopping it in onStop gives that pairing. It also covers the case where the help center activity covers the dialog, because the dialog stops and then resumes when the user comes back. I could stop it in onDismiss or onDestroyView instead, but that misses the covered-by-another-activity case, and it leaves no single place that starts it again. I'll null-check mShakeListener in both methods in case the view was never created. The delayed restart in both dialogs should call start() only when isResumed() is true. If the dialog is not resumed at that point, onResume will start the listener when the dialog comes back, so nothing is lost. I'll update the comments in both dialogs to say this. Before relying on it, I still need to check that ShakeListener.start and stop tolerate being called repeatedly, because onResume can now run after the delayed task has already started the listener.

One edge case is ordering. The dialog should start listening before super.onResume and stop before super.onStop, so the state is settled before the framework moves on. A second edge case is that the host screen runs its own shake listener, which starts about 2 s after the screen opens. The test has to wait for that listener first, or the counts will be off.

The test registers an accelerometer with the Robolectric sensor shadow and opens the owing-goods page from a sale. It waits until exactly one sensor listener is registered, which is the screen's own. Then it taps the modify-size button on a row and waits for ModifySizeDialog to be attached with a view, and checks that there are two listeners. Finally it taps close, waits until the dialog is no longer added, and asserts the count is back to one. The last assertion is the one that catches the leak.